The component setup loops in Screen2 and the other form classes read list fields from each component entry and then throw the result away. These stray calls do no useful work and make the loops harder to follow. Remove them and keep setup behaviour exactly as it is.

Screen2 walks the components list in three passes. The first builds each component from its entry's name, type and container. The second calls the init thunk unless it is Boolean.FALSE. The third calls callInitialize on the field read back by name. Each pass also has a bare lists.caddr or lists.cadddr call whose result is never stored. The first and third passes fetch cadddr without using it, and the second fetches caddr before fetching cadddr into initThunk. These are plain list reads. Dropping them should change nothing as long as every entry has the four-part (container type name init-thunk) layout.

One risk remains. A malformed, shorter entry would now skip a cadddr failure in the first and third passes. The second pass still reads cadddr, though, so a bad entry should still fail during setup. The same pattern appears in the MALE, FEMALE, NO_INTERNET and other run methods, so I clean them all the same way. While doing that I also drop the dead if (false) branch in NO_INTERNET$frame. A test should check that the components are created, their thunks are applied in list order with FALSE entries skipped, and callInitialize runs for each one.